The home catalogue now offers more tiles, and tests that wait for the home grid to load still expect the old tile count (8 in the album test, 9 elsewhere). They wait on a size that never arrives. They should wait for the full catalogue of 19 items, so the home-to-feature flows keep being exercised.

The album test builds MainActivity and waits until `home.homePage.toonAdapter.dataList.size()` reaches 8. Then it clicks tile 1 of `rvToon` and follows the started intent into AlbumActivity. The other home-grid tests wait for 9. The catalogue is growing, probably to cover every local tile the upload tests now reach through `HomeToonManager.instance.findItem`. With 19 entries, `waitFor` on 8 or 9 would never be satisfied, or would stop at a stale count. So every such wait has to move to 19.

I keep the exact-count wait rather than switching to "at least one". An exact count also pins that the full catalogue loaded, and the grid-position comments elsewhere (ad slots at 3 and 8, the two-person animation at position 10) depend on the leading items staying in order. I still need to check that tile 1 remains the server tile whose face page leads to the upload. If the catalogue order shifted, the click position would need to change, not just the count.